The browser's WebView setup passes bare integers to Android APIs: cache mode 2, force-dark 2 or 0, layer type 2 or 1, and scrollbar style 0. The same habit shows up elsewhere in the app, in the cache mode and mixed-content mode values and in the API 35 version check. A reader has to know the framework's numbering to tell what any of these calls does, and a wrong value would be easy to miss in review. I want every one of these call sites to name the framework constant it means, with exactly the same runtime behaviour as today.

In the `BrowserWebView` constructor, the cache mode is set to 2, with a comment saying that `configure()` later swaps in the mode from preferences. `setupModernWebFeatures` maps the `pref_force_dark` preference to 2 or 0 and passes the result straight to `setForceDark`. The configure path sets the layer type to 2 or 1 depending on `pref_hardware_acceleration`, which defaults to true, and calls `setScrollBarStyle(0)`. These are the framework's values for LOAD_NO_CACHE, FORCE_DARK_ON and FORCE_DARK_OFF, LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, and SCROLLBARS_INSIDE_OVERLAY. The code only works because someone once knew that mapping. Nothing is broken; it is a readability and review problem.

I'll use the named constants from `WebSettings` and `View` directly. I need an import for `android.view.View`; `WebSettings` is already imported. I'll also reword the nearby comments that quote the numbers so they name the constants instead. I could define local named fields or an enum in this class, but that would duplicate what the framework already publishes and could drift from it. The cache mode type already wraps these values, so it should also point at `WebSettings` rather than restating 1, 3, -1 and 2. The same goes for the three mixed-content singletons and the `SDK_INT >= 35` checks in the system-bar styler, which become `VERSION_CODES.VANILLA_ICE_CREAM`.

These framework constants are compile-time ints, so the values actually passed stay identical. The force-dark branch keeps both of its existing paths, the framework call and the compat adapter, and still receives one int. The preference defaults are untouched: force dark false, hardware acceleration true. One thing I still need to check is whether the compile SDK exposes `VANILLA_ICE_CREAM`. I should also see whether the force-dark constants are marked deprecated at the target level; if so, that is probably just a warning.

A test should pin behaviour rather than names. The cache mode after construction should be LOAD_NO_CACHE. Each force-dark preference value should produce the expected mode. The layer type should be hardware by default and software when acceleration is off. The scrollbar style should be inside-overlay. Each `CacheMode` and mixed-content object should hold the same integer it held before.